When the user leaves the profile screen while the portrait upload is still running, the upload callbacks can still run against a fragment that has been removed rather than detached. They then create or touch the progress dialog with no host context and can crash. Callbacks that arrive after the fragment is gone should do nothing, whether it was removed or detached.

The four callbacks passed to `OssUploader.getInstance().uploadFileSimple` in `PersonDataFragment` each start with an `isDetached()` guard. `isDetached()` is true only when the fragment has been explicitly detached. A fragment that is popped or removed has `isDetached()` false, so the guard lets the callback through. `onStart` then builds a `ProgressDialog` from `getContext()`, which is probably null at that point. `onProgress`, `onSuccess` and `onFail` work on `uploadDialog`, and `onSuccess` also goes on to submit the portrait. I am replacing each guard with `!isAdded()`. That covers both the removed and the detached case, and it is the standard lifecycle check before doing UI work.

I am not adding a null check on `getContext()` only in `onStart`, because every callback has the same problem and one consistent guard is clearer. The comment above `onProgress` needs rewording to match. With the guard in place, a late `onSuccess` no longer submits anything, which matches how `onFail` already behaves. A test should remove the fragment mid-upload, fire each callback, and check that no dialog is created, nothing is submitted, and nothing crashes. While the fragment is still added, behaviour should not change.